Products synced and saved to the local database come back wrong when they are read out again. Availability and block status are always read as false, even for items that should be available or blocked. In one of the readers the variant flag behaves the same way. Separately, when a list of products is saved, a value set for one product can carry over into the next product's row if that product does not set the field. Products read back from the local database should match what was synced, so menus show the right availability, blocking and variant state.

The product readers build a ProductDto from a cursor. Combo and category already come back correctly: combo uses cursor.getInt on product_combo compared with > 0. Available and block status, and variant in the second reader, do something different. They take the column with getString and pass it to Boolean.valueOf. That only gives true for the text "true", ignoring case. If these columns hold integers, as the combo handling suggests, the string is "1" or "0" and the result is always false. That is probably the cause of the reported always-false flags. I should confirm how the insert side writes these columns.

The fix is to read them the same way combo is read: getInt on the column, compared with > 0. I could instead make the parsing accept both "1" and "true". That would only hide the mismatch, and it would be inconsistent with the neighbouring combo line. Matching the integer storage is the simpler and more uniform choice. A null in these columns makes getInt return 0, so the flag reads as false, the same as combo today.

On the write side, the save loop makes one ContentValues before iterating over productDtoList and reuses it for every product. Keys that are put only on some iterations, presumably through conditional puts further down, keep their earlier values, so one product's data can end up in the next row. Clearing the values at the top of each iteration fixes that while keeping the single allocation. Making a new object per product would also work, but clearing is the smaller change. I still need to check the loop for any values that are meant to be set once outside it, because clearing would wipe them.

For tests, I would save products where available, blocked and variant are each true and each false, read them through both readers, and check that the flags round-trip. I would also save two products where only the first sets an optional field and check that the second row does not inherit it.